The full-text search step in the preview test waits up to a minute for "warfarin" results before failing. That is out of step with the test's other waits and makes a stuck search hang the run for far too long. It should fail on the same shorter timeout as the other steps.

In the preview test, after tapping the full-text tab for "warfarin", AppDriver.idleUntil polls until the ListView adapter has at least one item and item 0 is a SearchResult, with a 60000 ms limit. The next waits, for the RecordActivity topic_view hit and similar, use 20000. The longer value here probably made room for a slow full-text index. In practice it means a broken search stalls the suite for a minute before the assertion fires, and slow behaviour gets hidden instead of reported.

I plan to lower that one timeout to 20000 so it matches the other waits. The condition itself stays the same, so a non-SearchResult placeholder row in position 0 still keeps the wait going. I'm keeping the change this small on purpose and not adding a shared timeout constant. The risk is that a genuinely slow device now fails here, which is the signal I want. No other code needs to change.